Code that works with the access overview models, such as the access list and the cost overview, expects to read a reservation's formatted date as a property and a reservation's state and a reservable's workspace under those names. The models don't offer them that way, so those callers can't use the models as they are. The wanted outcome is that these values are readable under those names, with no change to the data the models carry or how they are parsed and parcelled.

Right now the nested reservation model stores its status in `reservationState`, and it exposes its date only through a `getFormattedDate()` function. That function formats `date` and falls back to an empty string when `formatDate` returns null. The reservable stores its workspace as `space`. Callers such as the fragment building the cost overview read `visit.formattedDate` as a property. Kotlin does not turn a Kotlin function into a property, so the function form doesn't serve them.

I don't want to rename the constructor fields, because they are probably mapped from the API payload and carried through `@Parcelize`. So I add getter-only aliases: `state` and `workspace`, in the same style as the existing `ids` alias. I also turn the function into a `formattedDate` property with the same fallback. Getter-only properties have no backing field, so parcelling stays the same. Any remaining callers of `getFormattedDate()` still need a look. Tests should check that `state` returns `reservationState`, that `workspace` is the same object as `space`, and that `formattedDate` returns "" for an unparsable date.